Opening a lesson from the catalog goes straight to the player, but the player reads the lesson from the device, so a lesson that was never downloaded can fail to play. Lessons should be fetched first when opened, and when that fetch fails a copy kept from earlier should be used, so offline play still works. If neither is available, the user should get an error instead of a broken player. A second problem: when the user moves from one course or unit to another, the previous one's details stay visible while the new ones load. During that time its start buttons can start the wrong one.

Right now `onLessonClicked` builds a `Lesson` from the `MediaResource` and calls `showLesson` directly. Nothing makes sure the lesson's content is on the device before the player opens. The player reads from local storage, so I need a step before `showLesson` that downloads the lesson through the app's data helper. If the download throws, that step should accept a copy already stored. `runCatching` around `dataHelper.loadLesson(id)`, with `getLesson(id) != null` as the fallback, covers both cases. If both fail, I call `onError` with an `IllegalStateException` rather than opening an empty player. I'm placing this helper in the companion object as a suspend function instead of inside the click handler. That way other screens, and the new lesson tests that already import `CatalogUnitsViewModel` and `runBlocking`, can prepare a lesson the same way. Subclasses that open lessons some other way should probably go through a protected `openLesson` that wraps this in `request`. I still need to check which subclasses call `showLesson` directly today.

The second problem is in `loadCurriculum` and `loadUnit`. Both only post new values once the network calls return. Until then, `curriculum`, `unit` and their lists still hold the last course or unit, and start buttons bound to them act on stale data. The fix is to reset them on the main thread, synchronously, before the request starts: `value = null` and an empty list. That means these stop being expression-bodied `request` calls. I'm using `.value` rather than `postValue`, because a posted reset could land after the real result and wipe it.

Tests should pin several behaviours. A shared or catalog lesson opens and plays after being fetched. An offline open falls back to the stored copy. Switching units never shows the old unit's details while the new ones load. The start buttons also need to tolerate a null `unit` or `curriculum`, which I still have to check in their bindings.